The actor's scene position is stored in fields named `gender` and `queueHead`, which say nothing about what they hold. That makes every tile calculation and map teleport misleading to read. The fields should be named for what they are, the fine X and Y coordinates, with no change in behaviour.

In this opcode handler the world-map move takes the local player's position. It shifts `gender` and `queueHead` right by 7 and adds them to `OffsetsA.baseX` and `OffsetsB.baseY`. The comment just above already says these are fine coordinates at 128 units per tile. The names simply do not match the data. Other call sites read the same two fields the same way: player plotting, region checks, camera sync, sound attenuation and overlay projection. `ActorMovement` writes them during forced-move interpolation.

I am renaming the fields themselves to `fineX` and `fineY` rather than adding accessors or comments at each call site. A rename keeps one meaning everywhere and costs nothing at runtime. Every reader and writer has to move together, tests included, so I will search the project for leftover uses of the old names. In `ActorMovement` I am also renaming the neighbouring fields whose names are just as misleading: `turnSpeed` becomes `size`, `pathStep` becomes `pathLength`, `attackerCount` becomes `stalledCycles`, `idleCycles` becomes `sequencePathLength`, `pathTimes` becomes `pathY`, `attackers` becomes `pathSpeeds`. The arithmetic stays exactly the same here. The existing world-map test with fine coordinates of 11*128+64 and 20*128+64 should still produce the same tile, so it pins down that the behaviour is unchanged.